The contact row operation builders, such as UpdateEventOperation and its delete and update siblings, implement an app-specific single-argument function interface. Kotlin code that expects a standard one-argument function cannot take them directly. They should work as ordinary Kotlin functions from a data row to an operation.

Right now UpdateEventOperation extends FunctionBase and implements app.function.UnaryFunction. Its conversion lives in buildOperation(Object). That method casts to EventData, checks the argument is not null and builds an update ContentProviderOperation keyed on the dataId in the metadata. Callers typed against Kotlin function types can't accept this singleton without wrapping it. So I'll have the class implement kotlin.jvm.functions.Function1 and rename buildOperation to invoke. The body stays as it is. Keeping the custom interface and adding an adapter would also work, but it would mean one more layer per class. Function1 is already what FunctionBase-style callable references usually pair with, so I'd rather switch directly.

The same switch has to happen across the sibling builders for notes, phones, relations and events, deletes as well as updates, or callers end up with mixed types. Any place that still calls buildOperation, or is typed as UnaryFunction, probably needs updating, and I still need to check whether the old interface has other users before dropping it. A test should invoke INSTANCE through a Function1 reference with an EventData row. It should check that the resulting operation targets the Data row whose id comes from the row's metadata, and that a null argument still fails the parameter check.